The RRM manager's cache of RRMSystem objects is kept per thread. A system built on one RMI thread is invisible to the others, so the same device can end up with several live system objects at once. Deleting a device shuts down and evicts only the copy cached on the deleting thread, and copies on other threads keep running against a device that no longer exists. Each device should map to a single cached system that every thread sees. Deletion should shut that one system down and remove it, and concurrent callers must not corrupt the cache.

Right now systemCache is a ThreadLocal whose initialValue hands each thread a fresh HashMap. connectTo looks up the deviceId in the calling thread's map, builds a system on a miss, and puts it back into that same per-thread map. The registration path also writes into the caller's map under instance.getDeviceId(). The deletion path does a get, then shutdown, then remove, all on the calling thread's map. So the "static cache for potential use by other sessions" described in the comments is in fact per thread. RMI dispatches calls on arbitrary threads, which means duplicate systems pile up per device, and a delete leaves stale live systems on every other thread.

The fix with the least disruption is to make initialValue return one static HashMap shared by all threads. Every existing systemCache.get() call site keeps working unchanged, and I don't have to rework the plumbing. I could drop the ThreadLocal entirely and reference the static map directly, which would be cleaner, but keeping the accessor limits the edit to the cache's definition and its three users. Once the map is shared, plain HashMap access from many RMI threads is unsafe, so every get, put and remove on it needs to run inside a synchronized block on the map itself. I'll update the comments that describe per-thread behaviour so they say the map is shared.

In the delete path I'll change the get-then-remove into a single remove inside the lock, and call shutdown on whatever comes back, outside the lock. That way only one thread can claim and shut down a given system. I also won't be holding the cache lock while shutdown runs, so other devices aren't blocked behind a slow shutdown.

Some races remain, and I'm not going to paper over them. In connectTo, two threads can both miss, both build a system, and both put. The last put wins, and the other system is replaced in the cache. Fixing that would mean holding the lock across construction or using put-if-absent logic, which is a larger change. A cache hit also still returns without re-checking the datastore, so a system whose device row was removed may be returned briefly. I'll note both for later work rather than treat them as settled.

Tests should check three things. First, a system cached by connectTo on one thread is returned as the same instance to a connectTo call for that deviceId on another thread. Second, after a delete on any thread, a later lookup on a different thread misses, and the removed system was shut down exactly once. Third, concurrent connectTo and delete calls across many threads finish without a ConcurrentModificationException or a corrupted map.